The view-holder factory methods in GiftAdapter assign a new holder to a local variable only to return it on the next line. The gift and red-packet paths should return the new holder directly, so the code is shorter and easier to read, with no change in behaviour.

Right now, for a gift item, the adapter builds a view, sets its layout params, constructs a GiftItemViewHolder with the view, the adapter and giftClickListener, stores it in a local named holder, and returns it. The red-packet path does the same with RedPacketViewHolder and redPacketClickListener. The local variable adds nothing: it is not logged, changed or checked before the return. The gift path also spells the type as GiftAdapter.GiftItemViewHolder but calls the constructor unqualified, which is an inconsistency with no purpose.

I'll return the constructor call directly in both methods. Constructor arguments and their order stay as they are, so each holder still captures its listener once at creation time. The comment about giftClickListener being read once stays true, so I keep it. This is purely a tidy-up, and no other files change with it. No new test is needed. Existing adapter tests should pass as before, and any test of holder types and click handling is worth checking.